Nothing tests what a reader sees when an issue finishes downloading from the article reader screen. The wanted outcome is that the magazine's download state is recorded as finished and the reader shows "已下载". This matters so the completed download is reflected on screen and kept that way.

The test class has walk-style tests that navigate the magazine UI, such as playAnArticlesAudio, which uses save2G_3G_4G(true) to allow downloads on mobile data. Nothing yet exercises the download button inside the reader. I want a test that navigates through 往期, 2024年第6期, tv_play and an article (初夏的雨), then taps view_download. Before the tap, the member's issue status is set to "1" and saved through AppInfoManager.saveMemberInfo, probably so the issue counts as accessible. Mobile-data downloads are also enabled so the download is not blocked.

After waitFor(1), the test should pin down two things. The first is the persisted state: DownloadHelper.getMagazineDownloadState("6102") equals 3, probably the completed value. The second is the visible text: walk.texts() contains "已下载". Checking both catches a download that finishes in storage while the screen never updates. I still need to confirm that 6102 is the id behind 2024年第6期 in the fixtures, and that a one-step wait is enough for the fake download to complete.